Paged queries in the base DAO break when the Criteria has ordering. The count step runs the criteria with a row-count projection while the order clauses are still on it, so the SQL carries an ORDER BY the aggregate can't use, and some databases reject it. Counting should ignore ordering, and the criteria should keep its original sort when it is reused for the list query. Separately, deleteById fails when no entity exists for the id; it should just return null and delete nothing.

The private count(Criteria) helper sets Projections.rowCount() on the criteria, reads uniqueResult, then clears the projection and resets the result transformer to ROOT_ENTITY, so the same object can go on to the list query. It never touches the orderings. Any Order added earlier is still present during the count, so the generated count SQL includes an ORDER BY on an aggregate query. That is wasted work at best, and an error on databases that refuse ordering by a column that is neither selected nor grouped.

The public Criteria interface has no way to read or remove orders. CriteriaImpl does, through iterateOrderings(), so I cast to it. I copy each OrderEntry into a list and remove it from the iterator, run the count, then restore each order with orderEntry.getCriteria().addOrder(orderEntry.getOrder()). Going through the entry's own criteria matters because an order may have been added on a subcriteria or alias, and re-adding it at the root would change what it binds to. The cast assumes criteria from getSession().createCriteria or a DetachedCriteria's executable form. Both are probably CriteriaImpl, but I still need to check the callers. I update the Javadoc to say the count is taken without sorting and that the ordering is put back.

deleteById calls getSession().delete(entity) even when get returns null, which fails. Guarding on null makes it return null quietly. Tests should check that a paged query with an order returns the right total and keeps the same sort on the page afterward, and that deleteById on a missing id returns null without an exception.